Setting a song as the ringtone currently deletes the song's media store entry and inserts a fresh one. On a device, deleting that entry deletes the audio file itself, so users lose the song they picked. Setting a ringtone should mark the song's existing media entry as a ringtone, without removing the file. It should keep a single entry per file, and a file with no entry should still work.

Right now SetRingtoneCoroutine builds contentValues with IS_RINGTONE and related flags. It resolves the content URI with getContentUriForPath, deletes every row whose DATA equals song.path, and then inserts a new row. The aim was to avoid duplicate entries. But on a real device the media store treats deleting a row as deleting the file, so the song disappears. Dropping the delete alone would leave two rows for the same path after the insert. Instead I look up the existing row's _ID by DATA = song.path, reading the first match from the cursor and closing it with use. If a row exists, I update it with the same contentValues and build the ringtone URI with ContentUris.withAppendedId. Only when no row exists do I insert and use the URI the insert returns. query can return null, and that case falls into the insert path too. setActualDefaultRingtoneUri then receives whichever URI applies.

The test should check more than the DATA column and the IS_RINGTONE flag on the resolved row. It should assert that the ringtone URI's last path segment equals the song's own id, which proves the existing entry was marked rather than replaced. The library fixture now uses realistic storage paths, so the test should compare against the song's path from appDbHelper rather than a hardcoded string.